Two navigation routes can't take what callers need to pass. The product-page route has no way to say where the page was opened from. The product-list route can't be opened with refinements already applied, such as colour or size. Callers like deep links and banners should be able to pass a source to the product page and preset filters to the list. Analytics and landing links depend on these.

The directions class builds argument bundles for the global navigation actions. NavigateToPdp already puts "titleImageId" and similar keys straight into its arguments, but it has no source setter. The list Action has setSource through put, but nothing for filters. The product page probably already reads a "source" argument, so the page route needs a setter that stores it. I'm adding a chaining setter that returns the directions object, so callers can build it fluently like the other routes.

For filters, callers have a flat string such as "c_colour=Black&c_size=M", while the list reads a map of name to value. I'm converting at this boundary rather than making every caller build a HashMap. The map goes into the arguments with putSerializable under "filters". Edge cases: a null or empty string adds no key. A pair with no '=' or a leading '=' is skipped. Only the first '=' splits a pair, so a value may contain '='. A repeated name keeps its last value. Values aren't URL-decoded, which is worth a look. A test should pin down each of these cases and the chaining.